Voucher rows in the loyalty promotion list keep using the deal that was current when each row holder was created. If a deal is stored later, recycled rows never reflect it. Each bound row should compare against the deal that is current at bind time.

Right now LoyaltyVoucherPromotionViewHolder reads PrefManager.getInstance().getDeal() once, in its constructor, and keeps it in a final field. The existing comment says bindVoucher compares against that stored value. RecyclerView reuses holders, and it may create them before a deal is stored. So a holder built early keeps a stale or null deal for its whole life, even as it is rebound to new vouchers. The fix is to re-read the deal at the top of bindVoucher, next to the voucher assignment. That means deal can no longer be final.

I keep the read in the constructor so the field is never unset before the first bind, and I update the comment. The other option is to read PrefManager inline wherever the deal is compared. Refreshing the field on bind is simpler, and it also keeps anything else that reads the public field consistent, which probably includes the click handlers. A test should store a deal after the holder is constructed, call bindVoucher, and check that the holder's deal and the resulting row state match the newly stored deal. It should also check that clearing the deal and rebinding resets the field.